The request classes still take the old `RequestData` type and import `TypeToken` from the bundled `ppgson` copy. The foundation http layer now uses `RequestInfo`, and the SDK should use the standard Gson library. `Get9GameIdRequest` needs to match so it compiles and the factory can build it.

`Get9GameIdRequest` extends `JsonDataHandler`. Its constructor takes a `RequestData` and passes it to `super`. It also builds its response type with `TypeToken` from `com.pp.sdk.foundation.ppgson.reflect`. The other handlers, `HandlerProvider.createHandler` and `RequestFactory`, are all moving to `RequestInfo`, and the handlers that use `TypeToken` are moving to `com.google.gson.reflect.TypeToken`. If this class keeps the old names, it probably stops compiling, or `RequestFactory` can no longer pass it its argument.

The fix is the same small change the sibling requests get: swap the import and the constructor parameter type, and point `TypeToken` at Google Gson. The body should not need edits, assuming the Gson `TypeToken` API behaves like the bundled copy. I still need to check the rest of the file and the project for leftover `ppgson` or `RequestData` references. A test should build the request through `RequestFactory` and check that `CountData` still parses from a sample JSON reply.